The user profile panel builds its layout with the long Ui factory names, such as the vertical, row, spanned row, spanned vertical, fixed-size and min-size creators. Ui is getting a set of short names for the same factories, and other screens are moving to them. This panel should use the short names too, so its layout code reads like the rest of the UI. The rendered layout must not change at all: the same gaps, span patterns, fixed 320×300 right bar and 100-pixel-wide menu column.

Right now the constructor builds actionBar, leftBar and rightBar with Ui.createVertical, which takes gaps of 2 or 4. It builds infoPanel with Ui.createRow(2). It stacks the profile icon box over leftBar with createSpannedVertical(".-"), and it puts rightBar in createFixedSize(…, 320, 300). Further down, the menu and tools columns (gap 6) sit side by side through createSpannedRow(".-") with the menu wrapped in createMinSize(menu, 100), and the add/remove buttons go in a "--" spanned row. None of this is broken. It just uses the verbose names while the codebase is moving to shorter aliases.

My plan is a straight rename. column replaces createVertical, row replaces createRow, vertical and horizontal replace the spanned variants, fixedSize replaces createFixedSize, and withWidth replaces createMinSize. I am not using the older short-looking helpers such as fixed or fixedWidth. fixed now takes a width and goes through createMinSize, where it used to limit height, so its meaning has moved. Relying on it here would be confusing. Before I swap anything I still need to confirm that each new short name delegates to exactly the old factory. The one I most need to check is that withWidth really means min-size, like createMinSize. menu and tools are typed WeightedLinearLayout, so column must return that type for the code to compile. I also need to check that row(int) gives the same layout createRow(int) did.

Nothing else in this file needs to change. A test, or a layout snapshot, should pin down that the panel's element tree is unchanged. That means the gaps of 2, 4 and 6 stay, the ".-" and "--" span patterns still expand the same children, the right bar stays exactly 320 by 300, and the menu column keeps its 100-pixel width.